In the audio decode thread, a frame with an undecoded codec id (3, 5 or 8) permanently replaces the shared PCM output buffer with a wrap of that frame's small array. Later frames from real decoders then write into a buffer that is too small or belongs to another frame, which corrupts or breaks audio. The pass-through should affect only its own frame.

Right now the loop wraps each frame's input and decodes into pPcmBuffer, the thread's output buffer. Codec id 6 goes through amrnb_dec, other ids take other paths, and the fallthrough branch logs "audio code not accepted" and treats the raw bytes as PCM. It does this by setting pPcmBuffer to ByteBuffer.wrap(mFrame.in_pBuffer, 0, mFrame.in_dwBufLen). That field outlives the frame. After one pass-through frame, every later decode targets a buffer sized to that frame and backed by mFrame.in_pBuffer, which is probably reused for incoming data. So a larger decoded frame overflows or truncates, and the bytes can be overwritten under us.

I'll keep pPcmBuffer as the decoder target and add a local pOutBuffer per frame, starting as pPcmBuffer. Only the fallthrough branch points it at the wrap. The copy into audioOuts then reads from pOutBuffer: reset its position, then get Pcmsize bytes. Reallocating pPcmBuffer after a pass-through would also work, but it costs an allocation and keeps a hidden cross-frame dependency. A local variable removes that dependency entirely. The existing null check on the buffer before position(0) moves over to pOutBuffer. The early return when audioTrack is null stays as it is. A test should feed a pass-through frame followed by a decoded frame larger than it, and check that the second frame's PCM comes out complete and correct.